On the cache selection screen, the text box where a player types an event code to look up an event is called `eventNameTextBox`. That is misleading. The value is sent to the event fetch as a code, not as a name. The edit screen also has its own `eventNameTextBox`, which really does hold the event's name, so anyone reading both screens can easily mix them up. I'd like the selection screen's field named for what it holds, with no change in behaviour. It's a small clarity fix, part of a wider tidy-up of unclear names across the GUI screens.

Right now the selection screen builds a single `EditBox` and stores it in `eventNameTextBox`. On each rebuild it is recreated empty at y = 57. It is added to the page only when `AuthService` reports the user as authorized; otherwise the login button takes its place. Its text is passed to `GpsService.fetchEvent` in `onRefresh`. Its x and y position are also used to place the label drawn above it, 11 pixels higher: `eventAddLabel` when authorized, `pleaseLogInLabel` when not. Nothing anywhere treats the text as an event name. It is a lookup key for an existing event. The other screen's field of the same name is bound to `Event.getName()` and written back with `setName`. The shared name implies these two fields hold the same kind of data, and they don't.

The fix is a rename to `eventCodeTextBox` inside this class, nothing more. I considered going further and also renaming the event-fetch call or the label fields. I'm leaving those alone: `fetchEvent` is part of the GPS service API and may have other callers, and the labels already describe their own text. Renaming the field in the edit screen instead would be wrong, because that one really is a name. The field is private, so every reference is inside this class: the declaration, the construction in the rebuild method, the `currentPage.add` call, the fetch in `onRefresh`, and the four coordinate reads in the render method. I need to catch all of them. In particular, the render method reads the box's position even when the user isn't authorized, so missing one of those would break the build rather than fail quietly.

The same pass tidies a few other vague local names. In the cache screen, `nEvent` becomes `eventCopy` and `nValue` becomes `nameValue`. In the list component, `tempThing` becomes `rowNumber`. Each of these is local or private too, so they can all be changed in one go without touching any public surface. It's probably worth searching the project for string references to the old names, such as log messages. The debug line in the cache screen mentions `eventNameTextBox`, but that refers to its own field, which keeps its name.

Since behaviour is unchanged, the check is that everything compiles and the screen works exactly as before. Logged out, the login button shows with the please-log-in label above where the box would be. Logged in, typing a code and pressing refresh still fetches that event and makes it current, and the box comes back empty after the rebuild.